On an official shop's profile, the home tab sends the user to a product page from taps that have nothing to do with that product. Tapping empty space or background anywhere on the home page opens the first hot item. That is surprising and easy to trigger by accident while scrolling or aiming near other items. A tap on the home page outside its items should open nothing, and the first hot item should still open when the user taps it deliberately.

In OfficialShopHomePageFragment, the code that binds the first hot item sets the click listener that calls onTapItem(data) on mView, the fragment's root view. The existing comment says outright that any tap on the root that no child consumes goes to that product. That is the cause: the whole page background acts as a link to the first hot item. The add-to-cart button and cl_left_item keep their own listeners. I do not want to drop the tap target altogether. I will move the listener onto the item's own image, iv_official_shop, so the product still opens from a visible element and the root stays without a listener. The other option would be to keep the root listener and try to filter where the tap lands, but that is more fragile and does not fit how the other item views are wired. I also need to update the comment so it describes the new behaviour.

In the profile test, after the home page has been populated, I will find the OfficialShopHomePageFragment in the activity's supportFragmentManager and call performClick on its requireView(). Then I assert that Robolectric's shadow of the profile activity reports no next started activity. That covers the exact regression. The existing assertions on the adapter counts and the banner remain as they are afterwards.